The Kadian departure-plans fragment still relies on a home-grown coroutine and flow wrapper layer: launch helpers, a job type, dispatcher accessors, a delay helper and a value-collector interface. It also still uses older base-class and widget APIs that the rest of the app is dropping. The fragment should run on standard kotlinx.coroutines, like the other fragments and the base view model being migrated with it, and it should fit the current base fragment, toast, state-view and model APIs. Behaviour must not change. Plans are re-filtered immediately and then every minute. Departed plans drop out, and retry and error handling keep working.

Today `KadianFragment` keeps a `loadJob` typed as the wrapper `CoroutineJob`. `load()` builds it with `CoroutineBuilders.launch(MainDispatcher.scope())`. Inside, `FlowBuilders.create` emits `1`, then calls `Delay.delay(60 * 1000L)` in an endless loop. The flow is moved onto the IO dispatcher with `FlowBuilders.switchContext(..., IoDispatcher.get())`, and each value is collected through a `ValueCollector` that calls `refreshPlans()`. The loop runs on IO while collection stays on the main scope, so views are only touched on the main thread. That split has to survive the move.

The wrapper maps almost one-to-one onto kotlinx.coroutines. The main-scope launch becomes `CoroutineScope(Dispatchers.Main).launch`, the builder becomes `flow<Int>`, and the context switch becomes `.flowOn(Dispatchers.IO)`. The delay helper becomes `delay`, and the collector becomes `FlowCollector<Int>` with the same `emit` override. `ResetPhoneFragment` uses `MainScope()` instead. For this file I want a scope with only `Dispatchers.Main` and a plain `Job`, which is closest to the old call, and `loadJob` becomes `Job?`. The job is still stored, so any existing cancellation of `loadJob` keeps working. I should still check where it is cancelled, because an unscoped main coroutine outlives the view if nothing cancels it.

Several other APIs shift at the same time, and this file has to follow them. `UserFragment` now declares `getLayoutId()` as a function rather than a `layoutId` property, matching `ResetPhoneFragment` and `IncheckFragment`. `ToastUtils.show` no longer takes a context, so the error branch passes only the message. I keep the surrounding `activity?.apply` so the toast still only fires while attached. `MultiStateView` exposes `getView(state)` in place of `getStateView`, and the retry button lookup on `R.id.btnRefresh` switches to it. `DriverArrange.planList` is probably nullable now, the same way `Check.subList` became nullable in `IncheckFragment`. So the filter goes through `orEmpty()`, and a null list then reaches the existing empty-plans branch instead of crashing.

On edge cases, the filter comparison stays `start_timestamp >= now`, with `now` in seconds. A plan starting exactly now therefore still shows. The first emission happens before the first delay, so the list refreshes immediately, then once a minute. A null plan list now behaves like an empty one. The error path still sets the ERROR state, shows the "加载失败" toast and marks the disabled date icon. I need to confirm that other callers of the removed wrapper types are migrated, and that the `DateFormatUtil`, `DensityUtil` and `TextViewUtil` imports still resolve.

A test should check that `refreshPlans` runs once immediately and again after each 60-second delay. A test dispatcher with virtual time can stand in for Main and IO. Cancelling `loadJob` should stop further refreshes. A plan with `start_timestamp` equal to now must stay, one a second earlier must go, and a null `planList` must yield the empty state. The retry button in the error view should set LOADING and call `fetchArrange` again.